When a property list reply carries an error that has text but no code, building the error message fails instead of producing one, because the missing code is not handled. The user should see the error's text on its own, so the real reason behind a failed property list request is not lost.

The method that formats the error message takes an Integer code and a String content. It calls code.intValue() right away to treat code zero as no error. Later it calls it again to append, after two spaces, the text from the ERROR_CODE_NAMES enum set. The javadoc already allows the content to be null, but not the code. A reply such as a propertyList whose error element holds only text probably leaves the code null when read, as PropertyListRmtCmd reads it. That throws a NullPointerException on the first unboxing. I could default a missing code to some number, but zero would hide the error entirely, and any other value would add a made-up code name.

So I guard both uses. A null code skips the zero check and then skips the code suffix with its two spaces. The message is then just the content, or the generic "comon.error.occured" text if the content is missing too. Errors that do have a code behave exactly as before, and I note in the javadoc that the code may be null. A test should build a PropertyListDirectable from the reply "<propertyList><error>Object not found</error></propertyList>" and assert that getErrorString returns exactly "Object not found", with no trailing spaces.